When the post-processor handles a `when(...)` statement in generated tests, it can act on a stale method call. If `fixWhenNotMockStatic` rewrites the `when` argument, later checks still use the old call. Also, once an invalid `when` statement is deleted, processing keeps going and tries to pad arguments on a statement that is gone. Both steps should work on the current, live `when` argument.

Right now the lambda passed to `ifPresent` gets the first method call found in the `when` arguments. It passes that call to `fixWhenNotMockStatic`, which can probably replace the `when` argument. A comment nearby says the argument expression gets replaced, not its body call. After that, the same captured call is used to resolve the method, to run `isInvalid`, and to check the argument count. So those steps may run against a node that is no longer in the tree. Also, when `isInvalid` is true, the enclosing statement is deleted, yet control falls through to the `any()` padding on the parameter list.

My fix is to rename the lambda parameter to `bodyCall`. After the fix-up, I look the call up again from `when.getArgumentList()`, falling back to `bodyCall` if nothing is found, and I add a `return` right after the delete. I prefer re-querying over having `fixWhenNotMockStatic` return the new node, because that helper's signature stays the same. Tests should cover a lambda/static `when` whose argument gets rewritten, and a void or private mocked method whose `when` gets deleted, so that no padding is attempted.